Running the CLI with -help prints nothing useful for the custom build by task ids command: the command's name appears in the list, but no description and no usage line follow it. Its help text is empty today. A user has no way to learn from the tool which switches this command takes, which of them are alternatives, and which are optional. The help output should give a one-line description and a usage line for this command. That line should list every switch it accepts, mark required choices and optional groups, and follow the notation the other commands use.

Right now getCommandHelp in CustomBuildByTaskIdsCommand returns an empty string. Whatever prints the help probably shows the command's split camel-case name and then this text, so for this command the user sees a heading and nothing under it. The same gap exists for BuildByTaskIds, CheckIn, CheckOut and SetIntegrationState, and I'm filling those in alongside. The integration test helpPrintsEveryCommandAndOption is being tightened. For each command other than the help and version ones, it will require the output to contain a tab, then the command's switch, then a space. An empty help string fails that.

I'll build the text the way the other commands do. First a description line, then a newline plus tab, "Usage:", then newline plus tab and Commands.CustomBuildByTaskIds.toString(). After that, each group of switches is appended with String.format, using the enum's toString for the switch and name() for the placeholder. Parentheses with a pipe mean a required choice between name and id. Square brackets mean optional. Building from the Properties and Commands enums means a renamed switch can't silently drift out of the help. A hand-written literal could.

Source and target project and environment are required name-or-id choices. Baseline project and environment are optional. SourceVersionType and TargetVersionType are plain required switches. The source and target label pairs are written as optional name-or-id choices, because they probably only matter for some version types. The baseline label is optional too. TaskIds is required and OutputPath is optional. The CreatePackage group copies the BuildByTaskIds wording: an optional CreatePackage followed by either PackageName, or VersionLevel with AfterCurrentDeployedVersion. CreateDowngradeScripts comes last as optional. The newline uses System.getProperty("line.separator"), matching the test's System.lineSeparator() check. I still need to check that the help grammar matches the property lists the command actually validates against, so the usage text doesn't promise combinations that validateProperties rejects.

For tests, the MainIT check that each command's usage line starts with a tab, the switch and a space covers whether the line exists. The existing loop over Properties also checks that every option appears somewhere in the help output. A focused unit test could assert that getCommandHelp for this command is non-empty, starts with the description, and contains the tab-prefixed command switch followed by each required switch name, such as the TaskIds and version type switches.